When the two-button bottom sheet dialog is recreated, for example after a screen rotation, it does not come back the way it looked. Parts that were set, such as the title, subtitle, side text or body, can stay hidden. The positive button can lose its text or end up with an unusable text colour. Separately, a custom text colour set for the positive button is not applied when the dialog is first shown. The dialog should look the same after recreation as before, and the positive colour should take effect every time.

Right now onViewCreated builds the dialog from the member fields: title, subtitle, sideText, body, positiveText, the two colours and the two drawables. A null field hides its view so the layout closes up. After recreation those fields are back at their defaults, so the text fields are null and their views get hidden. onActivityCreated then runs afterwards and writes the saved values into the views. That is the only recovery path, and it is fragile. Whether it ever makes hidden views visible again still needs a look, but onViewCreated has already decided visibility from null fields. For the positive button it calls setText with whatever string is saved, even null. It calls setTextColor with getInt and no default, so a missing key gives 0, which is fully transparent text. The positive colour also gets lost on first display, because onViewCreated applies the negative text colour but never the positive one.

The cleanest fix is to read the saved bundle back into the fields at the start of onViewCreated, before anything is applied. Then the normal show/hide and styling logic runs on the real values, and the first display and a recreated display take the same path. For the int fields I use the current field value as the fallback, so a missing key keeps the default. I also apply positiveColor to the positive button's text in onViewCreated whenever it is not -1. Judging by the check, -1 probably means "leave the theme colour alone".

onActivityCreated stays, and its comment gets updated, since it now reapplies values that are already in place. It is still worth making it harmless. I only set the positive text when the saved string is non-null. I only set the positive colour when the key reads back as something other than -1, so a missing key no longer turns into transparent text. I leave the drawable handling as it is.

A test should recreate the dialog with a title, subtitle, side text, body and positive colour set. It should check that those views are visible with the right text and that the positive button keeps its colour. It should also recreate a dialog with no positive colour and check the button text is still visible, and check that a positive colour set before the first show is actually applied.